The top-of-screen alert helpers in AlerterUtils are out of step with the alerter widget in the common module, as part of the wider move of shared utilities and widgets into that module. They still call the widget's old entry point and old setter names, so the class no longer lines up with the current alert API. All four helpers must build against the current widget and keep showing the same alerts: plain, timed, the tappable action alert and the custom-layout insurance alert. Otherwise every screen that shows a top-bar prompt loses it.

AlerterUtils has four static helpers, and each one starts a chain from Alerter. showAlert sets title and text and relies on the widget's default duration. showAlertWithDuration also passes showDuration. showActionAlert sets text, an orange background colour, the alerter_ic_todo icon, the alerter_bg background resource, a 5 * 1000 duration and a click listener. showInsuranceAlert uses createWithLayout with alerter_alert_view_insurance, a pink background colour, the shared 3000 ms Duration and a listener. The widget in com.mivanix.partner.common.widget.alerter now exposes its builder as AlertBuilder. Its setters are named setAlertBackgroundColor, setIconDrawable and setAlertBackgroundColorRes, not setBackgroundColor, setIcon and setBackgroundRes. That is why this class has to follow.

I'll swap the import and every create/createWithLayout call to AlertBuilder and rename the three setters. I'll leave setTitle, setText, setDuration, setOnClickListener and show as they are, since AlertBuilder probably keeps those names; I still need to check that. I'm not wrapping AlertBuilder behind an Alerter-named shim. The other base classes in this move call the new names directly, for example ActivityStack.reportPage and EmptyView.setEmptyContent, so a shim would just be dead weight. I'll update the doc comments that name Alerter so they match.

The tricky case is showActionAlert. It sets both a colour and a colour resource, and the comment says whichever AlertBuilder applies last decides the result. I'll keep the call order exactly as it is, colour first and resource second, and won't assume which one wins. I need to look at how AlertBuilder handles the two. Callers of AlerterUtils keep the same signatures, so they shouldn't need changes. A test should check each helper: the title and text appear, the duration is the default, showDuration, 5000 or 3000 as appropriate, the click listener fires on the action and insurance alerts, and the insurance alert inflates its custom layout with its background colour.